The home-screen door test only covers houses whose door supplier is "ikey", where the home opens a key through LopeManager and the Lope SDK. Houses whose supplier is "imiaodou" open through MiaodouKeyAgent instead, and nothing checks that path from the home screen. A regression there would go unnoticed. I want the same end-to-end story tested for a Miaodou house: long-press the home key, pick the Miaodou key from the list, see "开门成功", and have the open reported to the backend. The existing Lope case should keep passing unchanged in what it proves.

Today the single test in HomeDoorTest does everything inline. It grants the Bluetooth and location permissions, enables the adapter, the BLE feature and the GPS provider, and places a Lope key with BleImpl.place. It then logs in, chooses the first house, builds MainActivity and waits for the home's keyList to reach exactly 2. Next it waits for LockStore to hold the Lope lock's MAC. After that it long-presses iconSeventh, builds BluetoothKeySelectActivity from the started main activity, waits for two rows and clicks row 0. It finishes by expecting the success toast and an "opensuccess" row in open_records. The hard-coded 2 and the Lope-only waits mean the test cannot simply be copied for another supplier.

What I need is a second scenario through the same screens with a different supplier, so the shared steps should become helpers. readyToOpen holds the permissions, hardware switches, login and house choice. home() builds MainActivity and waits until the home's key list matches the backend's keys table. chooseKey(home, row) does the long press, opens the selection screen and clicks the given row. Tying the expected counts to backend.store.table("keys") and home.keyList, rather than to 2, lets the Miaodou test add a key without breaking the waits. The Lope-specific parts stay in the Lope test: the BleImpl.place call and the wait on LockStore.getByMac. Nothing in the Miaodou path starts the Lope SDK, so that wait would hang there.

For the Miaodou test I set community 101's home door_supplier to "imiaodou" after login. This has to happen before home() builds the activity, because the home probably reads the supplier when it loads. I then insert a key row with keyid, building_id, community, lock_id "M2001", lock_name and an autel MAC. Finally I register that MAC and lock id with MDLockLink.place so the Miaodou side finds a lock to talk to. I choose row 2 on the assumption that the new key is listed after the two seeded ones. That ordering follows how the backend returns keys and how the adapter lists them, and it is worth confirming.

Since the selection screen is now built inside a helper that only has the fragment, I start it from home.requireActivity() instead of a local MainActivity reference. That should be the same activity.

The teardown must also call MDLockLink.clear() next to BleImpl.clear(). Otherwise a placed Miaodou lock could leak into later tests in the same process. The class-level comment should describe both suppliers rather than only the Lope flow.

What the new test must pin down is the visible result and the report. The toast has to read "开门成功", and door_opens has to gain a row whose lock_id is "M2001". This shows that the chosen key reached MiaodouKeyAgent with the right lock, not merely that some open happened. The Lope test is renamed to say it is the Lope door, and it keeps its toast and open_records assertions exactly as before.